The account screen fetches the user's details from the web service on the main thread when it opens. This can freeze the UI or fail outright on Android. The fetch should happen off the main thread, with the form disabled until the data arrives. The existing account test should keep passing once loading becomes asynchronous.

Right now LoadUserInfo in Elite_Userinfo calls Webservice.GetUserInfo() directly on the UI thread whenever ConnectedToInternet is true. It then enables the controls and fills the fields, or disables them and shows a toast if the result is null. I want to call EnableControls(false) first, run GetUserInfo on a plain background Thread, and hand the result back with runOnUiThread. There it gets assigned to loadedUser and goes through the existing null check. A plain Thread fits the surrounding style better than introducing an AsyncTask or an executor. Inside the anonymous Runnable, the Toast has to use Elite_Userinfo.this instead of this. The offline branch stays as it is.

The test in EliteJobsTest reads the name and email EditTexts right after follow(Elite_Userinfo.class). Those fields are probably still empty now, so after opening the screen the test should waitFor the name field to become enabled. That only happens when the user loaded. The reopened screen needs the same wait before checking that the saved city persisted. This way the test checks that the fields are filled once loading finishes, without depending on how long the load takes.